The registry component that creates language identifiers has a meaningless class name, and its creating method has a meaningless one too. Anyone reading the registrar or the client entry point cannot tell what either does. They should get descriptive names, with unchanged behaviour.

Today the nested class a_2 in LanguageIdentifierImpl holds a d_2 executor selector. Its method a(options) builds a LanguageIdentifierImpl from the options' confidence threshold and from executorSelector.a(options.getExecutor()). The doc comment says that step falls back to a default executor when the options' executor is null. The class is a factory and the method creates an identifier, so I am naming them Factory and create. I am leaving d_2 and the field alone here, since its own naming is a separate concern that still needs a look. I am keeping creation behind the registry, not having the client construct LanguageIdentifierImpl directly. The entry point's comment says it deliberately obtains the identifier through the shared registry.

Every reference has to follow the rename. LanguageIdRegistrar registers the component by class and its factory lambda calls the constructor. LanguageIdentification looks the component up by class and calls the method. Any other lookups of a_2 in the project probably need updating too. A test should check that resolving the component by its new class and calling create gives an identifier that uses the given threshold. It should also cover a null executor in the options.